The handler base class in the shared controller library no longer accepts a BusinessCallback in its constructor. It also no longer reports failures as BusinessError. The order-gift submit handler still uses those old types, so it falls out of step with the library. It has to move to the current callback and failure types so it compiles and keeps showing its error on failure.

OrderGiftSubmitHandler extends BusinessHandler. Its constructor passes a BusinessCallback to super, and it overrides onFailure(BusinessError) so that it calls OrderGiftSubmitActivity.showError(activity, null). The library's BusinessHandler now takes a RequestCallback3 and declares onFailure with a ResultCode, so I change the constructor's parameter type and the override's parameter type to match. Sibling handlers such as NotificationCodeHandler, OrderGiftInitHandler and PayResultHandler3 get the same two edits. I keep the parameter name businessError. The body never reads it, so renaming it gains nothing.

Everything else in the handler stays as it is: the activity and gift fields, the assignments, and the showError call on failure. The @Override annotation is the check that matters here. If the new signature does not match the base class, the build fails instead of the method quietly becoming an overload that is never called. Callers that build this handler probably need to pass a RequestCallback3 now, so I still need to check them. A test should confirm that a failure still reaches showError with a null message.